The `/mcb experimental spearPackSafety` command does not control the spear charge. Reading it shows a value from the mod's config, and setting it changes and saves that config value. The spear charge, however, decides pack safety from the `spearPackSafety` game rule. Operators who use the command see a setting that claims to change but leaves the charge as it was. The command should report and change the same per-world setting that the spear charge actually reads, so the command matches what players see in game.

Today `showPackSafety` prints `MCBConfig.EXPERIMENTAL_SPEAR_PACK_SAFETY.get()`. `setPackSafety` sets that config value and then saves `COMMON_SPEC`. If the save throws a RuntimeException, it puts the old value back, sends a failure message and returns 0. The spear charge reads the `MCBGameRules.SPEAR_PACK_SAFETY` game rule, not that config entry, so the command edits a value with no effect on the charge. I could keep the config and make it drive the rule, but that leaves two sources of truth that can drift apart. The simpler fix is to point the command at the rule itself.

For reading, I get the rules from the server through the command source and read the boolean rule. For writing, I get the boolean rule value and call its set method with the new value and the server, so the game rule machinery handles the change. This also makes the config save and its rollback unnecessary. The game rule belongs to the world, so there is no separate file write that can fail, and the error branch that returned 0 goes away. I keep the reply reading the value back through `showPackSafety` instead of echoing the argument, so the message reflects what was actually stored and still returns 1.

The class Javadoc needs updating. It should describe the game rule the spear charge reads and say the setting now applies to the world, not the config. Whether the config entry is still used anywhere else needs a look; if nothing reads it, it can probably be dropped separately. A test should run the command with false and then true, and after each run assert the level's `SPEAR_PACK_SAFETY` rule matches. That checks both directions against the value the spear charge reads.